Many activities call ActivityHelper.applyStatusBar(this) twice in a row in onCreate. The second call adds nothing and makes readers wonder whether it is deliberate. Each activity should apply the status bar styling once. Javadoc that still names AUDIO_PERMISSION should name the permission set the code actually checks.

In AudioNoiseReductionActivity.onCreate, setContentView is followed by two identical ActivityHelper.applyStatusBar(this) calls. The same doubled call appears across the other activities: the audio editing screens, the VIP and privacy screens, HomeActivity, UserActivity and SoundListActivity. It is probably a copy-paste leftover. Applying the same styling twice should leave the same result, so I remove one call in each place and keep the other where it already sits. I don't move the call into a base class. The activities extend different bases (BaseRalleTiaActivity, BaseViewActivity, AccountLoginActivity and others), and that would be a bigger change than this cleanup needs.

The Javadoc on init(AudioPlayer) says the visualizer depends on AUDIO_PERMISSION, but the code checks AppConstants.recordPermissions, so I correct the wording. AudioPitchActivity has the same Javadoc mistake, plus a comment about a SAVE_DIR prefix where the path is built from editPath. Behaviour does not change. A manual check that the status bar still looks right on each screen is enough.